The unit sheet's "apply damage" action has no test. A player can open the dialog, pick a hit location from the 2d6 roll list, and pick a damage amount. That flow should reduce the right location's armor and write a matching battle log line. We want a regression test that pins this down, because hit-location mapping and log text are easy to break without anyone noticing.

The existing tests already drive the roster. One adds a unit through the selector, and another opens a unit fragment and checks internal structure values. Nothing yet clicks `action_applydamage` and works through the resulting AlertDialog. I'll reuse the helpers `openVRS`, `addUnitFromSelector`, `openUnit` and `idle`. Then I grab the latest dialog through ShadowDialog and set its two spinners, `vrs_armorbox_hitlocation` and `vrs_armorbox_damage`. I'm choosing spinner positions over calling the damage method directly so the test exercises the real dialog wiring. That means the mapping from roll index to location and the positive-button handler.

The test should pin down four things. Position 5 of the location spinner reads " 7: Center Torso", and that string includes the leading space. Damage position 10 applies 10 points. Afterwards, `getArmorToLocation(3, false)` on the first mech equals 37.0. I'm probably assuming the default unit starts at 47 front centre-torso armor, which I still need to check. Finally, `GetBattleLog(-1)` contains "10 damage to Center Torso". The idle waits give the spinner listeners and the dialog dismissal time to run before the assertions.